Tapping a friend in the contacts list does not open that friend's profile. It only logs a request for a user detail screen that apparently does not exist yet. Tapping a friend should open their profile, so the user can message or delete them from there. Search results and friend requests should lead to the same real profile screen.

Right now the contacts list item-click listener in ContactsPresenter passes the activity's class name as a string to ScreenStarter.start, along with the friend's id. Judging by the existing test comment, ScreenStarter only logs the request, so nothing opens. Now that UserDetailActivity exists, I can import it and call its static start with the context and friend.getId() directly. That replaces the name-based indirection and lets the compiler check the target. The click handling stays the same: only FriendContactItem rows react, so header rows and catalog letters still do nothing.

The same replacement is needed in UserSearchPresenter and ApplyListPresenter. The apply list should pass its request data through, so the profile can accept an open request. The ScreenStarter import becomes unused here and goes away. In MainScreenTest, the logged-start assertion should become a check that the next started activity carries Bob's id in the "userId" extra. A fuller test should open the profile from the contacts tab and then exercise the message and delete-friend actions.